After the main screen is recreated (for example on rotation or when the process is restored), the bottom navigation jumps back to the discovery tab and loses the tab the user was on. The screen should come back showing the same tab that was selected before.

Right now setupTabs sets the bar's selectedItemId from the controller's current graph id and falls back to R.id.main_navigation_discovery when no controller exists. On a recreated screen there is no controller yet, so the fallback forces discovery over whatever the bar would otherwise show. The bar probably restores its own selected item from saved view state, but initState runs before that restore. Any setup done there would read the wrong tab. Meanwhile, when there is saved state, initState does not call setupTabs at all, so the tabs must be set up somewhere else. That other call site still needs a look.

My fix is to make the fallback the bar's own selectedItemId. On a first setup that is the menu's first item, which is discovery. After a recreation it is the restored tab. For recreated screens I move setupTabs into onViewStateRestored, guarded by savedInstanceState != null, because only then does the bar hold its saved selection. This is better than saving the tab id myself in a Bundle, since the bar already persists its selection. I still need to check that the menu's first item really is discovery, and that setupTabs is not also called from another place on recreation, so tabs are not bound twice. A test should select a non-default tab, recreate the fragment, and assert that both the selected item and the visible graph match it. A second test should check that a fresh start shows discovery.